In the product spec dialog for the 疾风竞速跑鞋 running shoe, the colour 黑色 should stay selectable because its sizes 40 and 41 are still in stock; only size 42 is sold out. Today nothing checks this, so a regression could wrongly disable a colour that shoppers can still buy.

This is a test-only change in MallJobsTest, alongside the existing numbered checks such as P9 buy now. The case I want covered is P7: a spec value stays choosable as long as at least one combination containing it is in stock. The shoe's data has black 42 sold out while 40 and 41 remain, so the risk is that disabling is decided per sold-out combination rather than per value. Whether the dialog logic gets that right still needs a look, but the test should pin it either way.

I reuse the existing drivers. MallDriver.openProduct opens the detail page, and AppDriver.tap on "规格数量选择" opens the dialog. AppDriver.waitFor waits until ShadowDialog.getLatestDialog() is showing, and then I assert that the view with text "黑色" in that dialog's decor view is enabled. Asserting against the dialog window rather than the activity avoids matching the wrong view.